In initAdmobNative the variable names are misleading. The one called adLoader holds the AdLoader builder, and the built loader is called adLoaderBuild. Anyone reading or changing the native ad setup can easily confuse the two. The names should match what each value is, with no change in behavior.

When the admob_native id in ITEM_MODEL is not empty, the function creates an AdLoader.Builder from the activity and that id and attaches the forUnifiedNativeAd callback. It stores this in a variable named adLoader. It then calls withNativeAdOptions(adOptions) on it, adds an AdListener that logs load failures, and calls build(). The result goes into adLoaderBuild, which is what loadAd is called on. So the name "adLoader" sits on the builder, and the actual loader gets an awkward derived name. That is backwards, and it invites mistakes such as calling loadAd on the builder or passing the wrong value around.

I'll rename the builder to adLoaderBuilder and give the built result the name adLoader. The calls and their order stay the same: withNativeAdOptions on the builder, then withAdListener and build, then loadAd on the built loader. Because it is purely a local rename inside this function, nothing else needs to change. There is no new behavior to test. The only check is that it still compiles and a native ad still loads, or the failure log still fires, as before.